The article detail presenter is hard to read and maintain. It depends on opaque, meaningless identifiers: cell types named like f_2, an adapter type n, and a background runner called through d.d.d.d.b_2.a. Inserting a comment row calls a method named just a. Anyone reading how comments load or where new comment cells go has to guess. The presenter should use the project's readable cell, adapter and task-runner names so its behaviour is clear, with nothing changing at runtime.

Right now ArticlePresenter keeps its head and banner cells as f_2 and takes an n adapter in its constructor. Both loadData and loadComments queue their work through d.d.d.d.b_2.a(2, hashCode(), …). When a comment arrives, the presenter calls adapter.a(position, …) with a new ArticleCommentCell, and position becomes 2 when both articleDetailHeadCell and bannerCell are present. The same opaque names appear across the presenters and activities that share this code. BaseArticlePresenter, BaseGroupPresenter and PlayListActivity are moving to PagedListPresenter/PagedView, CellAdapter, BaseCell and TaskRunner. This class has to follow, or it will stop compiling against its parent's new constructor signature.

I'm only renaming types and calls: BaseCell for the cell fields, CellAdapter in the constructor, TaskRunner.execute with the same arguments (2, hashCode(), runnable), and insertModel for the insert. The runnables a_2 and b_2 keep their current names. Renaming them belongs in a separate pass, because their contents live in other files.

The insert-position logic stays as it is. Any test should pin down that the comment lands at index 2 when both cells are non-null, and at the other position otherwise. It should also check that loadData still triggers loadComments, and that both tasks are tagged with the presenter's hashCode.